The segment renderer still depends on the module's own local GL and main-thread helpers. The codebase is moving to the shared router and video-framework utilities, so this module should build against those too. There is also a bug: `releaseMask` never frees the mask texture. It passes an empty array and then clears the handle, so the GL texture leaks every time the mask is released. Both problems should be fixed.

Right now `SegmentRenderer` imports `GlUtils` and `MainThreadExecutor2` from the segment util packages. It builds `ImageDownloader` with the application from `GlobalConfig`, and it posts `SegmentDownloadTask` through a static `MainThreadExecutor2.post`. The real defect is in `releaseMask`. When `maskHandle` is not -1 it calls `GlUtils.releaseTextures(new int[]{})`, which asks GL to free nothing, and then sets `maskHandle` to -1. That drops the only reference to a texture that still exists, so every reset leaks one GPU texture.

I'm switching to the shared `com.briretec.router.core.util.MainThreadExecutor2`, which is reached through `getInstance().post(...)`, and to `com.briretec.video.framework.component.c.GlUtils`. In that GlUtils I call `deleteTextures(new int[]{maskHandle})` so the handle I'm discarding is the one actually freed. The guard against -1 stays, so a mask that was never created is still skipped. `ImageDownloader` now has a no-argument constructor, presumably resolving its context internally, so I drop the `GlobalConfig.getApplication()` argument.

`SegmentInitTask` and `SegmentDownloadCallback` post through the same executor, so they need the same import and `getInstance()` change. I should check that nothing else still references the old util2 executor or util GlUtils. A test should confirm that calling `releaseMask` with a live handle deletes exactly that texture id and resets the handle. It should also confirm that calling it again is a no-op.